The web screen registers a connectivity broadcast receiver every time it opens and never releases it. Each visit leaks a receiver that keeps the destroyed activity alive and logs "leaked IntentReceiver" errors. The receiver should live only as long as the screen does.

Right now `onCreate` in `WebActivity` calls `registerReceiver(CheckNetwork(), IntentFilter(ConnectivityManager.CONNECTIVITY_ACTION))` with a throwaway instance. No reference is kept, so nothing can ever unregister it. `onDestroy` only destroys `binding.wvWeb` and then calls super. The receiver stays registered after the activity is gone. Android reports it as leaked and keeps it reachable. Every reopen adds another one. `MusicActivity` has the same pattern, so I'm fixing both the same way.

The fix is to hold the receiver in a `checkNetwork` field and register that instance. Then `unregisterReceiver(checkNetwork)` goes in `onDestroy`, after the WebView is destroyed and before `super.onDestroy()`. I'm pairing the calls onCreate/onDestroy rather than onStart/onStop so the moment the screen starts listening stays the same. Registration is unconditional in `onCreate`, so unregistering there can't throw for a missing receiver. A test should open and destroy the activity and check that no receiver for that filter is still registered.